Across the gallery activities, the fields holding the AdManager and the ImageLoader have misleading names. In one activity the loader is called "settings" and the ad manager "pendingTransition", and the other activities use different misnames. Anyone reading getItem or onCreate is misled about what is passed to each photo fragment. The fields should carry names that say what they are, and every gallery activity should use the same names.

In this activity the AdManager field is named pendingTransition and the ImageLoader field is named settings. The ImageLoader is built with ImageLoader.create(this) in onCreate, and the pager adapter passes it to PhotoViewerFragment.newInstance for every page along with captionsVisible. The name "settings" suggests a preferences object, not the loader each fragment uses to decode assets. The sibling gallery classes have the same problem with their own wrong names, such as pageLoader, adHelper and captionHelper.

I will rename the fields to adManager and imageLoader here and in every sibling, so the activities read the same and can be compared or merged later. Each activity also needs its comments updated where they name the field, like the notes on setup order before setAdapter. This is a rename only: the type, the null start value, the create call and the order relative to setAdapter stay the same. pendingTransition is not used in the hunks I'm touching, but any other use in the file still needs checking. No new test is required beyond a build. Ideally a pager smoke test confirms the fragments still receive a non-null loader.